List and set attribute values with whitespace after the opening bracket, such as `[ "a", "b"]` or `{ "x"}`, are parsed wrongly. Leading space makes them take the integer branch, so quoted strings are misread. The parser should ignore surrounding blanks when choosing between strings and ints.

In parseListValues and the matching set parser, the code takes the text between the outer brackets and calls parseVal.trim(), but it throws the result away because Java strings are immutable. The switch on parseVal.charAt(0) then sees the raw first character. For `[ "a"]` that character is a space, so the value falls through to the int branch even though it is a string list. The old comment even records this whitespace behaviour as the rule.

The fix is to assign the trimmed string back. However, a blindly trimmed `[ ]` would become empty, and charAt(0) would throw. So I trim only when the trimmed result is non-empty. A blank-only list keeps its blanks and still reaches the int branch, as before. Both parsers need the same change, and the comment in the list parser needs updating. Tests should cover `[ "a"]`, `{ "a"}` and `[ 1]`, and also check that `[ ]` and `{ }` behave as they do now.